The player's helper classes use awkward names. Constructor parameters carry "Param" suffixes, a string builder is called "nb", and in the track-label code variables hold values other than what their names say. The year ends up in a variable named "album", for example. Rename these so each name matches what it holds, without changing any behaviour, so the code is easier to read and maintain.

In StreamInfoCallbackV2 the constructor takes ownerParam and itemParam and assigns them to the owner and item fields. When the stream reports status, the method builds the five-line Shoutcast summary in a StringBuilder named nb and stores it in owner.trackInfoShoutcast. Neither name says anything useful. I'll have the constructor parameters share the field names and assign through this.owner and this.item, the usual Java form. Renaming the fields themselves would also work, but other code reads owner.trackInfoShoutcast and item from these classes, so the fields keep their names. The builder becomes text. The order of appends and the newline separators stay as they are, so the output string does not change.

The same parameter cleanup belongs in the sibling classes: TrackStateUpdater, StreamInfoCallback2, ScrollToPosition and their V2/V3 variants, BlinkToggler, SeekListener and the listener and connection classes. Audio63235 passes Audio63235.this where plain this means the same thing in a field initializer. Its track-label builder is the worst case, where title holds the album and album holds the year, so those get corrected names. The risk is a rename slip, so a test should check that the Shoutcast text and the track label come out exactly the same as before for items with and without album, artist and year.